The keyboard's main activity ignores how it is launched. When it opens with the OPEN_KEYBOARD extra set to OPEN_TEXT_FRAGMENT, OPEN_LANGUAGE_FRAGMENT or OPEN_DETAIL_FRAGMENT, the user always lands on the home screen. These links should open the texts screen, the languages screen or the detail screen. A new value, OPEN_KEY_ICON_FRAGMENT, should open the key icon picker. OPEN_HOME_FRAGMENT should keep showing home. The banner and native ads should appear in the screen's bottom and middle areas. The toolbar should keep its up arrow, home icon and title style.

In `onCreate`, the activity reads the OPEN_KEYBOARD extra in a `when` block. Every branch only calls `print("")`, so the text, language and detail requests fall through to the start destination. The surrounding setup also relies on calls whose names are unclear. Examples are `actionBar.w/s/u`, `binding.toolbar.N`, the `.c(null).b(AlwaysFalseSupplier).a()` chain on the app bar configuration, and `binding.rootView` passed to `setContentView`. Ads load through `BannerAdLoader` into `binding.layoutBanner` and through `NativeAdBanner` into `binding.layoutNativeBanner`. An empty id skips each slot.

The branches are empty because nothing routes them anywhere. The `navController` already exists by the time the extra is read, so each case can navigate directly. Texts and languages use the `R.id.textsFragment` and `R.id.languagesFragment` destinations. The detail screen uses `myViewId.DETAIL_DESTINATION`, the same id `DetailFragment` already checks with `runIfCurrentDestination`. The key icon picker is a dialog rather than a graph destination, so I show `KeyboardListFragment` on `supportFragmentManager` instead of navigating. Home needs no action because it is the start destination, and I leave a comment saying so. A null or unknown extra matches no branch and leaves the user on home.

For the setup calls, I use the named action bar methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`. The toolbar gets `setTitleTextAppearance`, and `setContentView` receives `binding.root`. On the configuration builder I use `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener` and `build`. The fallback listener expects a listener object rather than a bare supplier. So I wrap `AlwaysFalseSupplier` in `ConditionAdapter` and keep its always-false answer instead of changing its meaning. The ads move to the containers the layout now offers. The banner loads through `TopBannerAd.loadBanner` into `binding.bottomLayout`, and the native ad goes into `binding.middleLayout`. The empty-id checks stay as they are.

Other files have to match. `DetailFragment` now reads `prefManager` as a property. It calls `intersAd.showAd` with `KeyboardMainActivity.getInterFreq()`, so the activity's companion and the interstitial loader must expose those names. `DetailFragment` also wires `row4` to the text action, which fits with the activity opening the texts screen. The binding must really contain `bottomLayout` and `middleLayout`, and the graph must contain the ids I navigate to. I still need to check two cases. When the activity is recreated, `onCreate` runs again with the same intent, which could stack a second copy of the target screen. I also need to check whether a new intent reaching a running activity gets handled anywhere.

A test should launch the activity once for each extra value. Text, language and detail should each land on their destination. The key icon value should show the dialog tagged "TAG". Home, a missing extra and an unknown value should stay on the start destination. A separate check should confirm that an empty banner or native id leaves its container empty and a non-empty one fills it. The toolbar should still show the up arrow and the home icon.